On the courier check screen, three things go wrong today. Text typed into the waybill number, mobile and remark fields goes to the server as-is, so a value holding '&' or '=' splits into extra parameters and is saved wrongly. When a second request starts before the first one has answered, both what is sent and how the reply is handled can follow the newer request, so a reply is shown or parsed as the wrong kind. And voice input keeps only the last recognised chunk, so longer dictations lose their beginning. All three should behave correctly.

Every server call on this screen follows one pattern. The caller writes the shared fields param_ and type, then starts a thread over a single shared runnable. That runnable reads param_ only when it runs and posts the reply to handler, and the handler switches on the field type when the reply arrives. Save, SMS resend, call logging, waybill lookup (type 2) and the company list load (type 11) all share that pair. So if two requests overlap, the first thread may send the second request's parameters, and the first reply is handled under the second request's type. A call-log reply could go through the waybill parsing branch, or a lookup reply could be treated as a plain toast.

The fix I want is to bind each request's values when it starts. I turn runnable into a method, runnable(), that copies this.type and this.param_ into final locals on the main thread and returns a fresh Runnable that captures them. The reply then carries its type in msg.what, and the handler switches on msg.what instead of the field. The other route the code suggests is to keep setting type right before each start and to order requests carefully, as the old comments ask. That only holds while nothing overlaps, and the call-log path starts its request and then opens the dialer at once. Changing the signature of handler or adding a queue would be heavier than needed. The types in use are 0, 2 and 11, and these fit in what without any clash, since this handler gets no other messages. Every call site has to change from runnable to runnable(), and I should search for any site I miss, because a leftover reference would no longer compile. That is useful here, since it forces a complete sweep. The stale comment about the waybill reply having to be handled before the type 11 request goes away, because refreshareadata no longer disturbs a reply already in flight.

For the parameters, the user-typed values pkst_noid, pkst_mobile and pkst_remark, and the noid passed to the lookup, get URL-encoded through a helper in ServerUtil. I still need to write that helper, or confirm it exists, and it should use UTF-8 so Chinese remarks reach the server intact. I also need to check that the server decodes the parameters only once. I leave currentcomidString and the output of ServerUtil.addparams alone, since they do not come from typing. The tel: URI for the dialer also stays as it is, because it is not a server request.

The empty and "null" checks before saving still run on the raw text. That is right, because they should judge what the user typed, not its encoded form.

For dictation, onResult gets partial results and currently calls setText for each one, so only the final chunk stays. Calling append makes the chunks add up. This depends on the field being cleared when dictation starts, which the long press is meant to do. I want to confirm that the long-press handler really clears the field that currentspeeckedit targets. Otherwise repeated dictations would pile onto old text.

For tests, I would save a remark containing '&' and '=' and check that it is stored exactly as typed. I would fire a call-log request and a lookup back to back, with a delayed server, and check that each reply reaches its own branch and that each request sent its own parameters. Last, I would dictate a sentence that arrives in several chunks and check that the field holds all of it.